In the class diagram editor, rows and nodes cannot be renamed or edited in place. When a method row, attribute, slot, class, interface, package or object receives a direct-edit request, nothing happens and no inline editor opens. Users have to go another way to change a label. Direct editing should open the in-place editor on these elements so that quick edits on the canvas work.

Right now MethodEditPart.performRequest just calls super.performRequest, and createEditPolicies only calls super. The class already has a performDirectEdit routine that uses NodeDirectEditManager and NodeCellEditorLocator, but no path reaches it. The sibling parts have the same gap. The comments on ClassEditPart and AttributeEditPart even say performDirectEdit is never reached. PackageEditPart and ObjectEditPart have empty performRequest bodies. So the cell editor never opens. Also, with no policy in the DIRECT_EDIT_ROLE, nothing would turn the edited text into a command.

In each part I plan to check for RequestConstants.REQ_DIRECT_EDIT in performRequest and call performDirectEdit. I will also install a type-specific policy under EditPolicy.DIRECT_EDIT_ROLE, here MethodEditPolicy. Other request types will no longer go up to super. That is acceptable for these leaf rows, but I should check whether any other request such as open was relying on it. A test should confirm three things: a direct-edit request opens the manager, repeated requests reuse the same manager, and committing the new text updates the MethodElement through the installed policy.